The splash ad presenter no longer builds against the current ad contract and the image-loading callback. Because of this, the app cannot be started and walked through its screens, including past the first-screen ad. The presenter should compile and behave as before, so the start run can reach and skip the ad.

AdPresenter currently extends AdContract.Presenter with a nullable AdModel type. The contract's Presenter now passes a non-null AdView to BasePresenter, so I am tightening the model argument to AdModel to match. In loadAdImage I implement ImageUtils.GlideCallback as if it were an interface, with onError taking a non-null String. The callback probably is now a class, which has to be constructed with parentheses. Its onError likely takes a nullable String, so my override needs String? or it will not override anything. I still need to check ImageUtils to confirm both signatures.

I am keeping the rest of the callback as it is. That covers the cross-fade transform, the exposure event and the onFinish handling of isShotTime. The cast of view to Activity for Glide stays as well. Tightening nullability elsewhere would spread the change further. The check is the start run: it should reach the ad screen, and when no next screen starts on its own, tapping the skip text should open the next activity.